The scrolling text box breaks on two inputs. Text that ends with a paragraph mark (for example "Tap to play >") should wrap to just its words. An empty text should accept a scroll key without failing. Both need to work, and both should be covered by a test.

In ScrollText, wrapText treats a lone ">" as the end of a paragraph. It then moves end forward by 3 to skip past the mark and the space after it. When ">" is the last thing in the text, end goes past text.length(), and the next substring call probably throws instead of giving back "Tap to play" as the only line. The fix is to clamp that jump with Math.min against the text length. I prefer this to adding a separate end-of-text branch because it keeps the skip logic in one place. In the scroll update, thumbTop is computed as viewHeight * scrollOffset / contentHeight. For empty text, contentHeight is probably zero, so a key press such as -2 divides by zero. I will compute thumbTop only when contentHeight is above zero.

The test should check two things. First, that the lines field for "Tap to play >" is exactly one entry, "Tap to play". Second, that handleKey(-2) on an empty ScrollText leaves the static scrollOffset at 0. I also need to add the assertArrayEquals import.